The screen tests for Anytime Talk settings and invitations start activities through Robolectric and leave them resumed when each test ends. The teardown then releases the test users (AttUser and TestUser) while those screens are still alive and may still be bound to the users' controllers or waiting on work. A screen should go through its whole lifecycle, as it would on a device: it should be paused, stopped and destroyed before the users it depends on are released. That way teardown matches real use, and leftover screens cannot affect later tests or hide lifecycle bugs.

In AnytimeTalkSettingsScreensTest, each test opens its screen with Robolectric.buildActivity(...).setup().get(). That takes the activity up to resumed and keeps only the Activity. The controller is dropped, so nothing can move the screen on later. The @After method, releaseUsers, calls AttUser.releaseAll() and TestUser.releaseAll(), and the screens are still resumed at that point. Whatever a screen does in onPause, onStop or onDestroy never runs, and when it does run on a device, the user objects are still there. The test order here is backwards from real life.

I want the class to remember every controller it starts and to close them all, in order, at the start of releaseUsers, before any user is released. The simplest way is a small generic helper, start(Class, Intent). It calls buildActivity with the intent, runs setup(), adds the controller to a per-test list, and returns the activity, so call sites stay as short as they are now. A callback on each test would push the same bookkeeping into every test, and a JUnit rule would be more machinery than three test classes need. The sibling classes, the sound-and-invite screens and the setup screens, get the same helper so all of them behave alike.

Some screens open with no intent, for example AnytimeTalkSettingsActivity. For those I pass null, and buildActivity accepts that the same way the one-argument overload does. Some tests start more than one screen. The setup screens test, for instance, starts the create/join screen twice. So the list has to hold every controller, not only the last one. Some screens finish themselves during the test: the expired-invitation test waits until screen::isFinishing. Finishing does not destroy them under Robolectric, so they still need the pause, stop and destroy calls. I will check that calling these on a finishing activity does not throw. The list is a CopyOnWriteArrayList, because Await.until polls while screens may still be working. That is probably harmless, but it costs nothing. The class may need imports for List and CopyOnWriteArrayList if it does not have them already.

The setup screens test now also grants CAMERA. That goes with the QR-code scan activity, which now checks for the camera permission before it asks the camera app for a picture. Without the grant, the join flow in that test would stop at a permission request.

The tests should still pass their current assertions: the join intent for an opened invitation, the expired-invitation toast text, and the dialogs on the settings menu. What the new teardown has to prove is that every started screen is destroyed without errors before its users go. If any screen misbehaves in onDestroy once its user is gone, or while its user is still there, the failure will now show up in that test and not in a later one.